The preference helper's save and load methods have names like saveLastUpdateTime3 and getLastUpdateTime1, yet they really store the user name, the password and the Alipay name and account. Callers cannot tell what they are persisting. The methods should be named for what they hold, so call sites read correctly.

In the Alipay binding screen, doSuccess saves the account holder name through saveLastUpdateTime3 and the account through saveLastUpdateTime4. Those names say nothing about Alipay. The rest of SharedPreferenceUtil has the same problem: saveLastUpdateTime and getLastUpdateTime store USERNAME, saveLastUpdateTime1 stores USERNAME1, which is the password, and clearLastUpdateTime2 clears that password key. The clear method's suffix doesn't even match the one its save method uses. I'm renaming by meaning only, to saveUserName, savePassword, clearPassword, saveAlipayName, saveAlipayAccount and their getters. I'm leaving the preference file names, the keys (USERNAME, USERNAME1, USERNAME3 and so on) and the default strings untouched, because changing any of those would orphan data users have already saved.

Every caller has to move to the new names at the same time: the forgot-password, reset-password, settings, register and income screens, plus whatever screens still call the old getters. The old names go away, so the compiler will flag any caller I miss. A test should confirm that saving the Alipay name and account and then reading them back returns the same values under the unchanged USERNAME3 key and its sibling key.